The buffer helpers in this file refer to SegmentedBuffer, SelectOptions and BufferSegment, but nothing in the project defines those names, so the file does not compile. It needs to build against okio's buffer, options and segment types with its line-reading behaviour unchanged.

The file is written against three names that resolve to nothing. They are plainly okio's Buffer, Options and Segment under different names. I'll bind them with import aliases instead of renaming every use, which keeps the rest of the file intact. The sibling files are getting the same treatment for AsyncTimeout, Source and the kotlinx serialization types. Segment is internal to okio, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as TimeoutSource does. That is fragile across okio versions, and I should note it.

In readUtf8Line, buff.getByte(limit - 1) probably should be the indexing operator on okio's Buffer. The Kotlin API exposes byte access that way, so I'll write buff[limit - 1]. The logic stays the same. When limit > 0 and the byte before limit is '\r', it reads limit - 1 bytes as UTF-8 and skips 2. A test should cover a CRLF-terminated line, where the '\r' is dropped and both terminator bytes are consumed. It should also cover limit of 0, where the guard keeps the index from going negative.